The SDK configuration class and its builder use provider and helper types whose names are unclear and hard to follow: `a`, `l`, `g_2`, pulled from odd `f.a0...` packages. Integrators who write Kotlin or Java cannot tell what they are expected to pass in, and a plain Kotlin lambda or a standard `Function0` does not fit the signatures cleanly. The config, its builder, and the shared SDK classes around them should be typed against the standard Kotlin runtime. The null and uninitialised-property checks should behave as before.

Today `SdkConfig2` stores every lazily read value (`cityCode`, `latitude`, `longitude`, `userId`, `smdid`, `timeOut`, `filterResolver`) as an `a<T>` from `f.a0.c`. Its constructor guards each argument with `l.e(value, "name")`. The nested builder's getters call `l.t("name")` when a required field was never set, and the public builder-based constructor takes a `g_2` marker that is never read. Judging by use, `a` is a no-argument provider, `l.e` is a non-null parameter check, `l.t` throws for an uninitialised property, and `g_2` is only there to make a signature distinct. The names themselves say none of this, so anyone reading or calling the class has to work it out.

The need is simple: callers should be able to hand in ordinary Kotlin lambdas, and the public API should name types people recognise. The standard runtime already has an exact match for each piece. `Function0` is the provider, `Intrinsics.checkNotNullParameter` is the argument guard, `Intrinsics.throwUninitializedPropertyAccessException` is the unset-property failure, and `DefaultConstructorMarker` is the marker type. I considered adding small wrapper interfaces with readable names. That would still leave Kotlin callers unable to pass a lambda without adapting it, and it would add a parallel vocabulary. Moving to the runtime types is the smaller and more honest fix, and it keeps the message strings ("application", "<set-?>" and so on) exactly as they are.

Behaviour should stay the same. Fields other than `filterResolver` remain final on the config, so a built config still does not follow later builder changes. The builder defaults for `smdid`, `timeOut` and `filterResolver` still come from `NullSmdidProvider.INSTANCE`, `NullTimeOutProvider.INSTANCE` and `NullFilterResolverProvider.INSTANCE`, and they still return null from invoke. The marker constructor still just delegates to `this(builder)`, and null can still be passed for the marker. The builder getters still return after the throw call. That is harmless only because the call never returns, and I leave that as it is.

Both `getFilterResolver` methods keep their unchecked raw cast. It becomes `(Function0<List<...>>) (Function0)`, which narrows the `? extends List` wildcard, and it remains unchecked.

This cannot land alone. Those three default provider objects must now implement `Function0`, or the field initialisers stop compiling. Every caller that builds the config or calls the builder setters also needs a look, because they must pass `Function0` instances. `SdkManager` should move the same way: its `enabledProvider`, its lazy delegates built through `f.f_2.a(i.NONE, ...)`, and its `l.t`/`l.e` calls map onto `Function0`, `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, `Intrinsics`, and probably its factory objects too. The database helper and DAO lock on `t.a`, which should become `Unit.INSTANCE`. The key point is that the helper and the DAO must both switch together so they keep sharing one monitor; otherwise the DAO's open-use-close sequence no longer excludes the helper. The DAO's class comment mentions the lock object by name and needs updating to match. Other files using these helpers probably need the same treatment.

A test should pin down several things. Constructing `SdkConfig2` with any null argument fails and names that parameter. Reading an unset builder field such as `cityCode` throws an uninitialised-property error naming it. A fresh builder's `smdid`, `timeOut` and `filterResolver` invoke to null. Changing a builder provider after building does not alter the config. Plain Kotlin lambdas are accepted for every provider. On the database side, a concurrent insert and read through the DAO should still not see the shared connection closed under them.